Several test helper classes each keep their own copy of "sign the doctor in and launch the app to the home screen": Pay, Claims and Account. These copies can drift apart. Tests in the payments, claims and account areas should all reach the home screen through one shared path, so the setup stays consistent.

Right now VdpsSubscriptionTest starts with Pay.home(), and the claims tests start with Claims.home(). Claims.home() calls Session.signIn(). It then marks the home tutorial and the blog as already seen in AppPreferences, because otherwise the home screen's blog item bounces without end. After that it launches SplashActivity through Launcher. Pay.home() and Account.home() probably do much the same thing. Because the setup is copied, a fix to one copy, such as the blog flag, can miss the others. Session already owns signIn and the phone constants, so I'll move the single home() there and point every test at Session.home(). That means importing com.fenmetor.livia.servers.Session in the payments test. I'll drop Claims.home(), and Pay.home() still needs a look to see whether it can go too.

Account.home() may need to stay if it does extra work, since the new ChangePhoneTest still calls it. I should check that Session.home() sets the same preferences that each old copy set, or the blog bounce could come back. The existing tests are what pin this down. The subscription test has to open ProfilePaymentFragment from tv_name and show the subscribe_to string exactly as it did before.